Oracle procedure and function signatures are split into parameters by a private helper in OracleBLogicHandler that knows only about parentheses. It duplicates the comma-splitting the project already has in QueryConversionUtility. Parameter type lists should come from that shared logic, so signature parsing behaves the same as elsewhere in the conversion code and there is one splitter to maintain.

The method builds a comma-joined list of parameter types. It strips the outer parentheses from params and hands the inner text to doSplitParams. That helper tracks parenthesis depth and splits on commas only at depth zero, so types like NUMBER(10,2) stay whole. Each piece then has its default or := clause, the parameter name, and NOCOPY/IN removed, with IN OUT folded into INOUT. doSplitParams ignores quotes, so a comma inside a quoted default value would break a parameter apart. It also repeats work that QueryConversionUtility.getLstFrmStringWithComma already does.

I'll call getLstFrmStringWithComma(list, false) and delete the private helper. I still need to check what the false flag controls and that the utility respects parentheses the same way. Otherwise NUMBER(p,s) would split wrongly. Tests should cover precision/scale types, quoted defaults containing commas, IN OUT/NOCOPY modes, and an empty list "()". The length > 2 guard still skips that last case before any split.